The connection-extraction loop in InfoExtractor produces compiler noise. It declares a `count` variable that is never used, and it boxes map values through the deprecated `Integer` constructor. I want this cleaned up so the build is warning-free, with no change to what gets printed or stored.

When InfoExtractor walks the connectionInstance nodes, it prints each connection_name to connectionPw in document order. It also records the name in connectionTreeMap with a value of one. A local `count` is declared just before the iterator, but nothing in this loop reads or increments it, so it is dead. Any use later in the method would still need a check before I delete it. The map insert calls `new Integer(1)`, and that constructor is deprecated. I plan to drop `count` and pass the literal 1 so autoboxing handles it. I prefer this over `Integer.valueOf(1)` because the map is already typed `TreeMap<String,Integer>`, so the plain literal is the simplest form.

The change should not affect behaviour. The map still ends up with the same keys and the same value for each. Duplicate names are still printed every time they appear, as the comment describes, while the map keeps one entry per name. Boxed values may now be cached instances instead of fresh objects, which only matters if some caller compares them with `==`. Worth a quick search to rule that out. A regression test should check that the connection output lines and the map contents stay the same for a model that contains duplicate connection names.